Several UI tests press the system Back button the same way: each casts the screen's activity to ComponentActivity, calls its back-pressed dispatcher, then waits for the screen to settle. Some tests keep a private copy of this inside a local function, and others write it out inline. I want Back to be a single, shared step in the test screen helper, with an optional settle time, so every test presses it the same way.

Right now WalletTest and MyMatchesTest each declare a local back() that casts screen.activity to ComponentActivity, calls onBackPressedDispatcher.onBackPressed(), and then runs screen.settle(1000). WithdrawTest writes the same call inline with settle(1000). LogOutTest, HomeTest and ProfileTest write it inline with a bare settle(), so they rely on settle's default wait. That gives five or more copies of a cast plus a call, and it is why several files import ComponentActivity only for this. The helper already owns the activity and settle, so Back belongs beside them as a method. A shared top-level extension in one test file would also work, but putting a method on Screen matches how click, settle and shows are already used.

For the new back(millis), I'm giving it a default of 500. I still need to check that this matches settle's own default, so that the bare screen.back() calls keep today's timing. Callers that used 1000 will pass back(1000) explicitly. After that, I'll drop the local helpers and the now-unused ComponentActivity imports. No new test is needed. The existing flows already cover this, such as going back from Withdraw to Wallet and pressing Back after logging out without returning to the screen that shows Log Out, and they should pass unchanged.